Settings changes that the server refuses are treated as if they had succeeded. If the shop's business hours are changed and the server rejects the request, the settings page still shows the new hours and keeps them in local preferences, so the shop sees hours that were never saved. The other single-value settings behave the same way. Related pages need to hold up as well. A failed load of the delivery areas should offer a retry. Leaving the shop-address page while a relocation is running should end that relocation, so it cannot later overwrite the shop's stored position.

In SettingActivity, each update callback (onBusinessHoursSet, onDeliveryDistanceSet, onOrderPhoneSet, onIntroSet) calls showUpdateResult with the result code. It then writes the pending value into the "shop_base_info" preferences and into shopBase without checking that code. The pending fields are filled in onActivityResult before the request goes out. So a refusal still commits pendingOpTime and the rest, and the summary row on the settings page then shows a value the server never accepted. That is the cause. The toast says the change failed while the page says it worked.

The smallest fix is in the callbacks. After showUpdateResult, return early when resultCode is above zero, so the preference and shopBase writes only run on success. I could instead avoid setting the pending fields until the server answers. But they are already only consumed in the callbacks, and the class comment says they wait for the matching callback, so gating the write there fits. I will extend that comment to say the write happens on success only. The print-copies path probably follows the same pattern and still needs a look. While I'm in onCreate, I'll guard against a null current user before calling getCurrentBindShop.

The delivery-area page and the address page are separate. For SettingBusinessScopePage, the failed-load state needs to show the btn_load_againLoad retry button, and pressing it has to reload the areas. I still need to check what the page does today on a failed load. For SettingAddressPage, a relocation started with btn_re_loaction has to be stopped when the activity is torn down. Otherwise a location fix that arrives after destroy can still update the current bind shop. Both pages need a look at their error and lifecycle handling.

In the tests, switching the current user's sid to 4242 is the lever for server failure; the stub probably refuses that shop. In settingsPageEditsAreSavedAndShown I'll turn the second hours slot off on a refused submit. Then I'll assert two things: tv_item_hours_desc still reads "09:00-14:00;17:00-21:30", and the op_time preference still holds "09:00-14:00;17:00-21:30;" with its trailing semicolon. The preference check matters because the label alone would not catch a write that reached storage. After that I set sid back to 1001, press the page's retry control and idle, so the rest of the test starts from a fresh load.

In deliveryAreaAddedMovedAndSaved, the page first opens under the refused sid. I assert the retry button is shown, then restore sid 1001 and click it. The existing area, price and save checks then run on the reloaded data. That pins down both that the retry appears and that it actually recovers.

For shopLocationRelocatedAndSaved I need the ActivityController instead of the bare activity. After the successful save to 39.908, I set the device location to 39.95, start a relocation, and immediately pause, stop and destroy the page before idling. The assertion is that the current bind shop's lat is still 39.908. Just before that assertion I put the location property back so later tests are unaffected. I'll also need assertTrue, SharedPrefsHelper and AppData imports. Alongside this, MoreTest gets matching cases: a staff add that fails and is resent by the retry button, and a stale saved shop position that offers the shop list again.